The suspension-frame classes, such as the one for AuthenticationViewModel.processSocialLoginResult, extend a project-local ContinuationFrame type. Some siblings use BaseContinuation instead. They should all sit on the standard Kotlin coroutine continuation base, so the frames share one supertype and fit the Kotlin coroutine machinery.

Right now ProcessSocialLoginResultContinuation extends ContinuationFrame. Its constructor takes a ContinuationFrame completion and passes it to super, and it keeps this$0, label and the spilled locals L$0 to L$2. Tying the completion parameter to ContinuationFrame means only another frame of that type can be the caller's continuation. A real Kotlin caller hands over an arbitrary kotlin.coroutines.Continuation. Other frames in the project extend BaseContinuation, so there is no common base at all. I plan to make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation, importing both.

Keeping ContinuationFrame and only widening the parameter would leave the split hierarchy in place. The fields, the @CoroutineDebugMetadata annotation and the body stay as they are. Any override of invokeSuspend or any use of members inherited from ContinuationFrame still needs a look against ContinuationImpl's signatures. The same move applies to the sibling frames. A test should check that the frame accepts a plain Continuation as its completion and that instances are ContinuationImpl.